Several Compose helpers, including the deferred-action dispatcher and other lambdas and holders that capture state, declare or cast captured state as `MutableValueState` rather than Compose's own mutable state interface. The objects they receive are probably created by `mutableStateOf`, so these casts and field types probably do not match at runtime or at compile time. These helpers should work directly with Compose's standard mutable state, so that reading and writing captured state behaves reliably.

DeferredAction2 dispatches on kind, and three of its branches cast `this.third` to `MutableValueState`. Case 2 reads the arrow delegate through the `State` interface. Case 3 invokes the callback with `second` and then calls `setValue(false)`. The default branch handles the mute toggle and updates the volume icon. Elsewhere, `BrandHighlights` and `ThemeColors2` create values with `mutableStateOf` and then cast them to `MutableValueState`. `SwitchFunction0` already re-casts its field to `MutableState` before calling `getValue`. This suggests the real runtime object is Compose's `MutableState`, and `MutableValueState` probably is not a type that object implements. I could keep `MutableValueState` and make it extend or adapt `MutableState`. That would add a second layer over the same object and still depend on whatever `mutableStateOf` actually returns, so I am switching to `androidx.compose.runtime.MutableState` everywhere instead.

In this file the fix is the import plus the three casts. I leave local names such as `mutableValueState` and `volumeIcon` as they are. Case 2 still types its variable as `State`, which `MutableState` extends, so that stays valid. `FloatValueState` stays as it is, though it probably deserves a similar look. Matching constructor and field types have to change in `SwitchRow`, `StateLambda`, `BatchInvoker`, `ComposeBlockLambda3` and the other callers, or the call sites will not line up. A test should pass a real `mutableStateOf(true)` into kind 3 and check two things: the callback receives `second`, and the state ends up false afterwards. It should also check that the default branch toggles volume between 0 and full volume without a cast failure.